The reader's settings panel has a "下一章" button, but no UI test covers it. A regression there, such as the button no longer reaching the reader's next-chapter handler, would pass the suite unnoticed. A test should open a chapter, bring up the panel, tap the button, and confirm the next chapter's text appears.

NovelTest already has a test that moves from the first chapter to chapter 1002 and waits for the start of its seeded content. Nothing exercises the settings panel's next-chapter button, though, and that button goes through the reader's next-chapter handler. The new test reuses the same pieces. It calls openFirstChapter(), then taps the root node at half its width and one fifth of its height, which I expect brings up the settings panel. Then it waits for "下一章", taps it, and waits for the first 12 characters of the content seeded at app/novel/chapters/1002.

The tap position is the fragile part. It probably hits the region that toggles the panel rather than a page-turn zone, but I still need to check that against the reader's tap areas. The test should pin down only two things: the button appears after that tap, and chapter 1002's text loads afterwards. It needs no new helpers or fixtures.